The generated FFI converter classes, including the optional, record and type converters, call into two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper, while lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper, and there is a distinct "direct" lift path as well. Every converter should instead use the single set of default lift and lower behaviours that the FfiConverter interface provides. That way, lifting and lowering a value through any converter, in its plain or direct form, behaves the same way and depends on one shared implementation.

Each converter today wires its interface overrides to two unrelated places. liftFromRustBuffer, lift and the typed liftFromBuffer call FfiConverter.FfiConverterHelper.liftFromRustBuffer. liftFromRustBufferDirect and liftFromBufferDirect call a separate FfiConverterHelper.liftFromRustBufferDirect. lowerToRustBuffer and lowerDirect reach across to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. That spread is the problem. The converters depend on helper holders that are not the interface's own defaults, and the lowering side goes through a different type altogether.

I'll point every call at FfiConverter.DefaultImpls. Lifts go to liftFromRustBuffer and lowers go to lowerIntoRustBuffer, keeping the existing casts such as (ChatVoiceError) and (RustBuffer.ByValue). I could keep a separate direct helper, but I'm routing both direct methods to the same liftFromRustBuffer default so there is one lift path. Before I do that, I need to look at whether the old direct helper differed in any way, for example in how it handled buffer ownership or leftover bytes. If it did, the direct callers change behaviour. The same rewrite has to go into every generated converter, not just this one: FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure, FfiConverterOptionalMetadata, FfiConverterTypeFeatureValueSource and the rest. Leaving any on the old helpers would keep them split.

There is one edge case in this optional converter. lowerDirect takes a @Nullable ChatVoiceError, so the default lowerIntoRustBuffer must pass null through to this converter's own write and allocation logic and not reject it. Tests should cover four things. They should round-trip null and non-null values through lowerDirect and liftFromBuffer. They should check that liftFromBufferDirect returns the same result as liftFromBuffer for the same buffer. They should check that the untyped lift and lowerToRustBuffer overrides agree with the typed ones. The same round-trips should also run on a record and a non-optional type converter.